Every sign-in screen test class repeats the same plumbing: a lateinit BackendServer field, a @Before that starts it through TestApp.startBackend(), and an @After that stops it. A few tests also repeat the same navigation steps. In ForgottenPasswordTest, that means tapping "forgot password" from login and waiting for the forgot-password screen. This boilerplate hides what each test checks, and it is easy to get wrong in a new test class. The tests should get a running backend, stopped afterwards, without each class writing that lifecycle code itself.

Right now ForgottenPasswordTest holds a `lateinit var backend: BackendServer`, starts it in `setUp` with `TestApp.startBackend()`, and stops it in `tearDown`. LoginTest, PhoneLoginTest, OnboardingTest, SplashTest and MaintenanceTest all carry the same three members. I'm moving that lifecycle into a JUnit rule, `Backend`, declared with `@get:Rule val app = Backend()`. A rule gives each class one place to acquire the server and guarantees it is stopped even when a test fails. A shared base class would do the same, but it fixes an inheritance chain that AppTestRunner classes don't otherwise need.

Code in this class still reads `backend.subscriber(...)`, so I keep a `private val backend get() = app.server` getter. It has to stay a getter, not a stored value. The server probably only exists once the rule has started for each test, so reading it at construction time would be too early. The Backend rule type needs to be written alongside these classes, and the test classes drop the Before/After/BackendServer imports in favour of org.junit.Rule.

Two tests here open with the same three steps: startAtLogin, tap `forgot_password_button`, await `forgotPasswordFragment`. I'll fold those into a private `atForgottenPassword()` that returns the activity, so each test starts directly at the screen it exercises. PhoneLoginTest gets a similar helper for the OTP step. The shared login typing moves into SignInScreens for LoginTest and MaintenanceTest.

Nothing the tests assert should change. The existing cases, resending by username and returning to login, and the unknown-error snackbar for bad phone or user input, must pass unchanged. That confirms the rule starts a fresh backend per test and tears it down between them.